The ITR1 tax computation has a side effect: reading values from the form model fills in fields the user never set. Once the computation runs, a return where no date of birth was entered gains an empty date-of-birth entry. The computation should only read the model and leave empty fields empty.

In OnChangeUtil, every computed value goes through the private bean(target) helper. Today that helper calls OnChangeCommonUtil.getTargetValueByTargetName. Judging by the symptom, that path lookup probably creates missing intermediate objects or fields as it walks the target. So simply reading a path like the personal info date of birth leaves something behind in the model. I'll change bean to call DataTransporter.getObjectFromPath(Form.getForm(), target, false). The false flag should tell it not to create the missing parts of the path, which means a missing segment gives back null. I prefer this over patching every caller, because all reads already go through this one helper. I'll add a doc comment stating that bean must not fill in the path.

Callers such as num() now have to cope with null for absent values. That needs a look, though they probably handled empty values already. In ITRViewTest, after the existing computation assertions, I'll assert that personalInfo's dob is still null. That pins down that running the computation leaves the date of birth empty.